When the schedule selector appears on the player's dark bottom sheet, its day tabs use the default dark text and are hard to read. They should look light there, like the player's quality tabs. The schedule dialog sits on a light background and should keep its current look.

ScheduleView builds one layout for every host. It wires rvSchedulePages with a horizontal LinearLayoutManager and a PagerSnapHelper, and tabsSchedulePages takes its default text colours. Those defaults suit the schedule dialog's light background. The player also embeds the view under the id viewPlayerScheduleSelector, on a dark sheet, and there the day labels lose contrast. I could add a styleable attribute for tab colours, but this is a single special case. Checking the view's own id at init is cheaper: the id is already set from the inflated attributes, so the player instance is easy to tell apart. For that instance I call setTabTextColors with white_op_70 for unselected tabs and white for the selected one, resolved through ContextCompat so it matches the player's quality tabs.

The dialog's instance must have a different id, or no id at all, so it keeps the default colours. I still need to confirm that white_op_70 exists and that the player layout really uses that id. A UI check should cover both hosts: light tabs in the player, unchanged tabs in the dialog.